When the TFT champions picker dialog is recreated, for example on rotation or after process death, the user's current picks are lost. The dialog falls back to the initial selection it was opened with. The picks made so far should survive recreation.

Today setupUi reads the initial selection from the ARG_SELECTED_CHAMPIONS argument as a list of integer ids, and the fragment does not override onSaveInstanceState. Any picks made after the dialog opens live only in the adapter's state. On recreation they are gone. The comment says setupUi reads back one id per picked copy, so setupUi probably already checks the SIS_SELECTED_CHAMPIONS key in savedInstanceState. That still needs a look, and the key constant must exist.

I'll override onSaveInstanceState. It takes adapter.getSelectedCounts(), whose keys can be TftChampionInfo or TftItemInfo, maps each key to an id through tftLibrary.getIdByKey, and repeats the id once per count so duplicates survive. Keys of other types, or keys with no id, are skipped. If the adapter is null because the view has not been built yet or is already gone, I fall back to the original arguments list so nothing is dropped. A test should rotate with duplicate picks and mixed champion and item picks, then check the restored counts.